The pet detail screen does not compile. It imports `DeletePetModel`, `InformationModel` and `DialogUtils` from `com.velvivio.zcbproject.common`, and those classes are now under `com.velvivio.lbpet.base`. It also posts its deletion event through a call EventBus does not provide. Deleting a pet should show the success toast, notify listeners and close the screen.

`PetDetailActivity` imports `DeletePetModel`, `InformationModel` and `DialogUtils` from `com.velvivio.zcbproject.common.model` and `com.velvivio.zcbproject.common.utils`. Sibling activities are being pointed at `com.velvivio.lbpet.base.model` and `com.velvivio.lbpet.base.utils` for the same classes, so this file should follow. `DictManager` and `ToastUtils` keep their current imports. In `onDeleteSuccess`, the code calls `EventBus.getDefault().d(new DeletePetSuccess())`. `d` is not a method name I can rely on, and the other activities use `post` for the same job. I'll switch to `post` so `DeletePetSuccess` actually reaches its subscribers. I considered keeping some kind of alias to the old packages instead. That would work against the move the other files are making, so I'm updating the references directly.

Nothing changes in order: the toast still shows "删除宠物成功", the event is still posted, and `finish()` still runs right after. A test should check that deleting a pet sends exactly one `DeletePetSuccess` to a registered subscriber before the activity finishes. It's worth checking that the relocated model classes kept the same methods this screen calls.